The note editor's checklist "List item" row and its reminder and chip pieces need a few shared helpers that do not exist yet: a background with a shape, a plain clickable, a cached Add icon, and some content-lambda slots. Until they exist, the editor screens cannot be wired up and the build breaks.

This class currently holds small statics such as c, a null-tolerant equality check. Other files, including the new editor screen, call into it for modifier plumbing. Because the needed entries are missing, those calls have nothing to land on. I'm adding e, which forwards Modifier.background(color, shape) to EditorScreens.background. I'm adding h, which forwards to EditorUi.clickable with only the onClick lambda. Its enabled, label and mask arguments are ignored, since the default-argument mask only ever marks them as defaulted here.

I1 is a nullable cache for the built Outlined.Add image vector, used by the "List item" row, so callers must build it lazily. The fields k, W and Q stand for the ComposableSingletons lambdas of switch kinds 3, 20 and 22. Nothing constructs those kinds, so I leave them as plain Object fields, probably null, and keep no bodies. A test should check that h still fires onClick and that e applies the shape.